Our wheel pickers supply their items through a local app.net.ItemSource interface that uses getCount(). Instead, they should implement the wheel library's own adapter interface directly. This keeps every picker adapter, including the hour/wait wheel in the auto-grab red packet permission screen, on one consistent contract.

Right now WheelAdapter inside AutoGetRedPacketPermissionManagerActivity implements app.net.ItemSource<String>. It overrides getCount(), which returns beforeTimeLabels.size for kinds 0 and 1 and waitTimeLabels.size for everything else. The file also imports ItemSource even though the class refers to it by its full name. Many other picker adapters across the app use this same intermediate interface. The plan is to make all of them implement com.contrarywind.adapter.WheelAdapter, the interface the wheel views they feed probably take.

For this class I switch the supertype to the fully qualified com.contrarywind.adapter.WheelAdapter<String>. I have to write the full name because the inner class is also called WheelAdapter and a plain import would collide with it. getCount becomes getItemsCount, the unused ItemSource import goes, and getItem and indexOf keep their current behavior. The kind-to-label mapping should not change. A check should confirm that each wheel kind still shows the right number of labels.